When the Lianlian web view is opened with a link that is not http or https, such as one meant for another app, the "正在加载,请稍后..." loading dialog appears and never goes away. It should only appear when a web page actually loads.

Today initWebView checks whether the url starts with "http://" or "https://". If so, it calls loadUrl. Otherwise it logs the url and, inside a try, probably hands it to another app. After that branch it always calls ProgressDialog.show. The dialog is closed only when a page finishes loading, likely in a web view callback. A non-web link never loads a page in mLoginWebView, so nothing closes the dialog and it stays over the screen.

I could dismiss the dialog in the else branch or in its catch. It is simpler to show the dialog only in the http branch, right after loadUrl. Loading is asynchronous, so the dialog is still up before the page can finish. Because progressDialog can now stay null, I need to check that every place that dismisses it guards against null. A test should confirm two things: a non-http url shows no dialog, and an http url shows the dialog and closes it once the page loads.